The book-request criteria array is indexed with bare numbers 0 to 5, both where the manager fills it and where the requests panel reads it into table columns. Nothing ties each slot to its filter type. Both places should refer to the slots by name, so that readers and writers cannot drift apart silently.

BookRequestManager builds a six-slot FilterSet array, one slot per filter kind. The slots are account, exchange, user, instrument, order ID and order state, and the cd_orderstate fallback also writes into the order-state slot. BookRequestsPanel then reads criteria[0] through criteria[5] positionally into its table rows. The only link between the two is the ordering convention. If someone reorders or inserts a filter in the manager, the panel keeps compiling and simply shows the wrong column. I want named index constants on BookRequestManager: IX_ACCOUNT, IX_EXCHANGE, IX_USER, IX_INSTRUMENT, IX_ORDERID and IX_ORDERSTATE. Both sides will use them. An enum or a small record type would be stronger, but it would mean reworking BookNode and every consumer. Constants keep the array shape and its behaviour unchanged.

The constants need values 0 to 5 in the current order, so that the panel's column order stays the same. The array size is still a literal 6. That should probably be checked against the constants, or derived from them. Other readers of node.criteria still need a look too. A test should confirm that each filter type lands in the expected slot and that the panel's column order does not change.